The example activity only reports what readTag returns when a tag intent arrives. It never asks the library's factory for a DESFire card; a comment still says that step waits for the factory to build. It should now make that request and show the result, without crashing.

Today onNewIntent calls NfcReader.getInstance().readTag(intent), shows the CardType, and stops. The call to DESFireFactory.getInstance().getDESFire with the reader context sits in a comment because the factory did not build yet. Now that it builds, the example can make the real call, so a host developer sees the whole flow from the app's side. I need to import com.ralvelor.nfclib.desfire.DESFireFactory.

The factory can fail. In the unlicensed case the companion test will expect getDESFire to throw ArrayIndexOutOfBoundsException, so letting that escape onNewIntent would crash the example. I wrap the call in a try block and catch RuntimeException rather than only that one class. Whatever unchecked failure occurs, I show its class name; on success I show that getDESFire returned. I do not use the returned object, because the example only reports what happens. On the test side, NfcReaderTest should assert that getDESFire throws ArrayIndexOutOfBoundsException in the unlicensed state. That pins down the behaviour the example has to survive.